When creating an image, leaving the name field empty is accepted as long as an extension is present. The result is a file named only by its extension. An empty name should be rejected with the existing invalid-filename error, just as a name containing a slash is.

In the image creation validation, `checkField` on `filenameBox` flags an invalid filename when `filenameExt` contains "/" or equals "". `filenameExt` is probably the name with the extension appended. If so, it is only empty when both parts are empty. A blank name with any extension slips through. The nearby comment even describes this as rejecting "an empty name and extension".

I'll make the emptiness test look at `filename` itself. I'll keep the slash test on `filenameExt`, so a slash in either part is still caught. An empty `filenameExt` probably implies an empty `filename`, so checking only `filename` doesn't lose the old case. I'll update the comment to match. The size rule, `size < 1024 * 1024 * 4`, and the `anyTrue` grouping that reports both errors at once stay as they are.

A test should confirm three things. An empty name with an extension sets the invalid-filename error and stops creation. A normal name passes. A slash still triggers the error.